The payment helper's WeChat and Alipay entry points have short, generic names that hide how they behave. The WeChat call only reports whether the app launched, with the result arriving later by event. Callers such as the decoration mall and group-buy screens should use names that say what actually happens.

Today this activity's pay flow calls PaymentUtils.wxPay with the converted WxPayResponse, the order number and a lambda that goes to onWxPayLaunched. As the comment says, a false launch fails at once and a true launch waits for the result event. For Alipay it checks isAliPayInstalled and then calls PaymentUtils.aliPay. The name wxPay suggests the call performs and finishes the payment, which is why the comments here and in GroupBuyActivity have to explain the callback. I am renaming the helpers so each name states what the call does: launchWeChatPayWithCallback for WeChat and payWithAlipayTag for Alipay. I am not adding more comments at every call site.

The arguments and control flow stay the same. The return after launching and the resumePending handling when Alipay is missing are untouched. Every caller has to move to the new names together, GroupBuyActivity included, along with the helper itself, and probably any other screen that pays. PayResBean gains a payType with -1 meaning nothing goes through an SDK. Whether these callers should honour it still needs a look. A test should check that a false WeChat launch still reaches onWxPayLaunched and that a true one waits for the result event.